Three problems on the statistics screen. When I switch to another car while "full history" is the period, the charts still use the previous car's date span, so the new car's records are cut off or padded with empty time. A car with no records yet shows a date like 2026-3-5, which doesn't match the yyyy-MM-dd form the records use. And when a preset period is active, the date picker opens without the current dates, so choosing a custom range starts from nothing. The period, and the dates it shows, should always match the selected car.

Right now onResume does everything in one block. It reads maincarname and works out start_date and end_date from timeflag. Flag 4 takes GetDayMinMax for the car when it has cost records; otherwise it builds today's date by concatenating year, month and day. It then writes the scope into tvTimeScope, sets tvPicName from iPicType and calls initAndDisplayCharts. The car-switch dialog handler is different. It stores the new car in Z03_Application and calls initAndDisplayCharts, but it never recomputes the range. With flag 4 the charts are then drawn over the old car's first and last days, and the scope label still shows them.

The fix I want is to pull the range computation and the tvTimeScope update out of onResume into a private setDateRange. onResume calls it first, then does the picture name and the charts as before. The car-switch handler calls setDateRange and then initAndDisplayCharts, after it has saved the new main car. I could make the handler trigger a full onResume-style refresh, but that would reset the picture name for no reason. I could also copy the switch on timeflag into the handler, but then the two copies would drift apart. One method that both paths call keeps the range logic in one place. The order in the handler matters: maincarname has to be the new car before setDateRange runs, because flag 4 queries by that name.

For a car with no cost records, the fallback date should be formatted with %04d-%02d-%02d. Then single-digit months and days are zero-padded like the stored records, which look like "2026-03-05 10:00". That matters if the range is compared as strings against record dates, which is probably how the queries work; I still need to check how GetDayMinMax's output and the chart queries compare. The month stays Calendar.MONTH plus one.

Opening the picker currently puts start_time and end_time into the bundle only when timeflag is 5. I'll pass them always, so the picker can show the dates now in use and keep them if the user switches to a custom range. I need to check that B09B_SortSelectDate reads these extras safely for every flag and doesn't treat their presence as meaning a custom range. With presets the dates are computed anyway, so they are never null by the time the button can be pressed. Custom ranges (flag 5) still get their dates back from the picker's result, and setDateRange should leave them alone.

A test should insert records across a few months for one car and open the statistics screen. It should pick each period through the real picker flow and check the charts' categories and points for that span. It should also add a second car, switch to it with the full-history flag and check that the scope label and charts follow the new car's records. A car with no records should show a zero-padded today for both ends.